In the doctor schedule list, every doctor row shows both a morning and an afternoon button, even when the doctor has no source in one half of the day. The buttons also share one click handler, so a tap does not reliably open the matching slot. Only the half-days that exist should show a button, and each tap should open that exact slot. The doctor-introduction screen should also receive the registration-versus-appointment flag and the type id under the same key names the confirm flow uses.

Right now `getChildView` gives `foreBtn` and `afterBtn` the same shared `listener` and makes both visible without condition. The only thing telling them apart is a tag holding the whole `doctors` list, so the handler has to guess which half-day was tapped. The second layout branch also forces both buttons visible after setting the margins, which overrides any earlier decision to hide one. The cause is that neither the visibility nor the listener is tied to the actual `foreOfDct` or `afterOfDct` entry.

I'll bind a `holderBtnListener` to each button, carrying that button's own doctor entry, `orderDate` and the group and child positions. Then a tap goes straight to the right slot, and I don't have to rebuild the choice from tags. Visibility follows whether that entry is null, so I also drop the unconditional visible calls in the second branch. I'm keeping the tags in case other code still reads them. One edge case: a doctor with neither slot shows no buttons, and recycled views must reset visibility every time, which the conditional now does.

For `typeID == 1`, the intent uses "Is_type_regist" while `goToConfirm` uses "is_type_regist". I'm aligning on the lowercase key and adding "type_id" as a string. The introduction activity probably needs to read those keys too, and I still need to check that. Tests should cover a doctor with only a morning slot, confirming only that button shows and opens that slot, and the extras the intro screen receives.